In the device sort list, fast scrolling sometimes puts a device's snapshot on the wrong row, or an old image appears after a row is reused for another device. Each row should only ever show the snapshot of the device it currently displays.

The adapter loads each device's snapshot with Glide from getSavaSnapPath, using a placeholder of home_img. It delivers the result to a custom Drawable target, which probably sets the drawable on iv_device_img when the load finishes, rather than loading straight into the ImageView. Glide ties requests to an ImageView only when it is given the view itself or a view target wrapping it. With a custom target, a recycled holder starts a new load while the old one is still running. Whichever finishes last wins, so a late result from a previous device can overwrite the current row.

To fix this, I keep the returned CustomTarget on the ImageView using a keyed tag, with R.id.iv_device_img as the key. Before the next bind starts a load, I fetch that tag and call Glide clear on it, which cancels the old request. A keyed tag avoids clashing with any plain setTag use on the view. The instanceof check covers the first bind, when the tag is null. Switching to into(imageView) would also work, but it drops whatever custom handling the target's callbacks do, so I keep the target. Clearing probably triggers the target's onLoadCleared, which still needs a look to make sure it resets the image sensibly. A test should bind one holder to two devices in a row with a slow first load and confirm that only the second snapshot ends up shown.